In OtherIssueFragment, the local variable that holds the saved "locName" preference is called str_countyLongName. It holds a location name, not a county long name, so it misleads readers. Give it a name that matches the value in both places it appears.

The fragment reads the location name from appPrefes under the "locName" key in two places. One is in a broadcast receiver's onReceive. The other is in the setup code that toggles etEmail's visibility. In both, the value goes into a local called str_countyLongName, and if it is not empty it is written into ed_location. The name suggests a county's long name, but the key is the generic "locName". Someone reading it might think the field is limited to counties, or that a different preference is being read.

I'll rename the local to locName in both blocks so it mirrors the preference key. Behaviour stays the same. The key, the isEmpty check, the setText call and the empty catch blocks are untouched. The variable is local to each block, so nothing outside the fragment needs to change. There is no logic to pin with a test; a build check covers it.